The StartApp smoke test figures out and launches the app's launcher activity with its own inline logic: it resolves the launch intent from the package manager, loads the class by name and builds it with Robolectric. Another test already launches the launcher the same way, so the two can drift apart. StartApp should start the launcher through the same shared path so both tests agree on how the app is brought up.

Right now start() gets the application from RuntimeEnvironment, asks the package manager for the launch intent for its own package, turns the component's class name into an Activity subclass with Class.forName, and drives it through Robolectric.buildActivity(...).setup(). The same dance lives in DashboardTest, which offers a static startLauncher() that returns the set-up Activity. Keeping two copies means any fix to how the launcher is resolved or started, like a different intent or lifecycle step, has to be made twice. I'll call DashboardTest.startLauncher() instead. I'm assuming it resolves the launcher the same way the inline code does; that still needs a look before I rely on it.

Once the launcher class variable is gone, the log line can't use launcher.getName(), so I'll print activity.getClass().getName(), which should name the same class. The Context, Intent and RuntimeEnvironment imports become unused and go. Order matters: the MediaStoreImages content provider must still be registered before the activity starts, so setupContentProvider stays first. The looper idle, text dump and bitmap capture stay as they are. The test should still confirm that the launcher starts, the class name is printed and the decor view renders to a bitmap.